FragmentTabAdapter overrides its pager methods under unclear one-letter names (c, e, m, d) that are not the names FragmentStatePagerAdapter declares. It should use the real adapter method names, so the pager finds its count, titles, pages and item positions and readers can follow it.

FragmentTabAdapter extends FragmentStatePagerAdapter and returns the fragment count, a title (empty when there are no titles), the fragment at a position, and -2 for every item position. Its methods are named c, e, m and d. Against the androidx FragmentStatePagerAdapter those names do not match the declared methods, so they probably don't override anything, and the @Override markers probably fail to compile. Other code is moving to plain androidx names too: FrameFragment now calls getSupportFragmentManager and findFragmentByTag, and the new adapter uses getCount and instantiateItem.

So I rename them to getCount, getPageTitle, getItem and getItemPosition. The bodies stay the same. That keeps the title rule: when titles has entries it needs at least as many as there are fragments. It also keeps the -2 return, which makes the pager rebuild every page on notifyDataSetChanged. I should check callers that used the old short names. A test should cover the count, an empty title when there are no titles, and the full rebuild after the data changes.